The game still loads its score-saving and statistics pages, and the other online pages, over plain http. All of them should use https, with the query parameters unchanged, so that submitting and viewing scores keeps working. Android probably restricts cleartext web traffic by default on newer versions.

When a 3x3 game finishes with automatic sending on and the device online, game_3x3 loads kaydet.php into webView2 and istatistik.php into webView. Both URLs are built from string literals that begin with "http://". The opening screen in MainActivity and the top-50 results pages (sonuclar50.php, sonuclar_ben50.php) use the same kind of hard-coded http prefix. The fix is to switch every one of these literals to "https://" and leave the query building alone: telefon_id, the encoded user name, level, puan, ulke, kullanici_zaman and tamamlama_sirasi. I could pull the host into one shared base string, but the URLs already live as separate literals in each activity, so I only change the scheme at each place to keep the edit small.

The game test should then check that both webViews' last loaded URLs start with the https form of each script. It should still check that they contain "&level=7&puan=" plus the score. That confirms the scheme changed and not the level and puan parameters. The matching expectations in the main-screen and results tests need the same update.